Progress updates on the loading dialog are only applied to the bar while the dialog is between onStart and onStop, so values set at other times while the bar exists are only stored and not displayed. Progress should appear whenever the bar exists, without crashing.

Today setProgress writes to progressBar and calls postUpdate only when the shown flag is true. onStart sets that flag, and the comment there states that the bar is written only between onStart and onStop. The handler field starts as null and is presumably assigned somewhere else, which I still need to check. If postUpdate could run before that assignment, it would hit a null handler. Tying the guard to shown is also indirect, because what setProgress actually dereferences is progressBar.

I'll make the guard progressBar != null, so the bar updates whenever it exists and the else branch keeps handling the case where it doesn't. I'll also create the Handler when the field is declared, so postUpdate always has one. That Handler binds to the constructing thread's Looper, which is probably fine because dialogs are built on the UI thread. Any later assignment of handler elsewhere needs a look, since it is now redundant. The onStart comment will just say it marks the dialog as shown. A test should call setProgress while the bar exists but outside onStart/onStop and check the bar shows the value without throwing.